The ally werewolf's code carries redundant casts: the entity pulled from the nearby-entities list is cast to Entity, and the current target is cast to EntityLivingBase before attack. They add noise and compiler warnings. They should go, with behaviour unchanged, matching the cleanup elsewhere in the mod.

In EntityWerewolfAlly the realm-effect loop reads each element of a List<Entity> and casts it to Entity again. In the melee block the code checks that getTarget() is an EntityLivingBase and that field_70724_aR is 1 or less, then sets the timer to 2. If the target is within 1.5 of the ally, it calls attack with the target cast to EntityLivingBase. Since the cast can be dropped without breaking the call, getTarget() probably already returns a type that attack accepts. Both casts therefore do nothing at runtime. The same cast is being removed from EntityPigmanBrute and EntityWerewolfHuman, and from the force projectiles, so I'll match that pattern here.

I'll keep the instanceof EntityLivingBase guard rather than folding it into the call. It still protects against a null or unusual target and keeps the timer logic identical. I'll also leave the living cast inside the loop, because that one narrows the type. Nothing about the timer, range or ordering should change. A test only needs to confirm that the ally still attacks a living target within 1.5 when the timer is at or below 1, and that the timer is reset to 2.